The web kit host binder is hard to follow and no longer lines up with the session side. Its methods carry names that have nothing to do with what they do: `setWebViewSetting` forwards page-started, `setPreferences` forwards received-error, `reloadWithCacheFlag` reports that a web view was created, and so on. The session already calls the host with descriptive names such as `notifyWebViewCreated`. The host should implement the reworked host and session interfaces and use their result-callback type, with behaviour per web view id unchanged, so both processes agree on one contract that can be read and maintained.

Right now `TmWebKitHost` extends `TmWebKitService.Stub` and overrides methods whose names say nothing about what they do. `setWebViewSetting` calls `onPageStarted`, `setNavigationPolicy` calls `onPageFinished`, `setClientOptions` calls `onBlankDetected`, and `handleEvent` calls `onDownloadStart`. `creareTmWebViewHost` also has a misspelling. Results go back through `TmResultCallback`. The session side already sends `notifyWebViewCreated(id, fromCache)`, and `TmWebViewHost` reaches the object as `TmWebKitHost.instance`. So the host is the part that no longer matches the rest of the project.

I am going to make the object extend `TmWebKitHost2.Stub` and give each override the name of the thing it forwards. `setWebViewSetting` becomes `notifyPageStarted`, `setPreferences` becomes `notifyReceivedError`, `releaseResources` becomes `uninitWebView`, `creareTmWebViewHost` becomes `createWebView`, and the same pattern holds for the rest. Each body keeps doing what it does today. Every lookup still goes through `getTmWebViewHost`, and an unknown id still gives the same fallback: 0L from init, false from `shouldOverrideUrlLoading`, an empty Variant from `callWebViewMethod`. I could have kept the old interface and only fixed the worst names. That would leave the two processes built against different contracts, and the session side has already moved, so I am switching the whole surface in one go.

Some details matter along the way. `callWebViewMethod` drops its `override` because the new interface no longer declares it, but it stays public. I am adding `val instance get() = this` so `TmWebViewHost` can call `TmWebKitHost.instance`. `binderDied` must still call `uninitWebView` before `destroyWebView`. The teardown looks the host up in `webViewHosts`, and once the entry is removed that lookup finds nothing, so I am updating the comment there as well. `destroyWebView` still uses `checkNotNull`, so destroying an id twice still throws. `initCookieManager` still depends on the lateinit `tmCookieManagerHost` having been set by `createCookieManager` first. The log tags still say "destroyTmWebViewHost" and "createTmCookieManagerHost". I am leaving them alone for now, though they will no longer match the method names.

Outgoing calls on `sessionProxy` have to follow the session interface too. `evaluateJavascript` is renamed to `runJavascript` and now calls the session's `evaluateJavascript`. It still chooses between the non-blocking path and the blocking path by comparing `script.length` with `contentLength`. `setCookies` now calls `setCookie`. Three wrappers are a worry, though. `releaseWebView`, `registerDownloadListener` and `unregisterDownloadListener` would now call `onResume`, `onPause` and `clearSslPreferences`. Those names do not describe what the wrappers say they do. Before I rely on them, I need to check on the session side which handler each of those calls actually reaches.

Other files need to change with this one. The callback type changes to `BundleCallbacks`, so `ValueCallbackResultCallback` has to extend `BundleCallbacks.BundleListener` and every caller passing a `TmResultCallback` must be updated. `TmWebKitHostBinderFactory` needs to get its proxy from `BaseCommunicateCtrl.asInterface`. The session object gains overrides for `modifySettings`, `setDebugEnabled` and `clearView`, and `TmWebViewHost` has to match the changed `WebViewController` members. The AIDL definitions themselves probably need regenerating. I also need to find any other caller of the old method names.

Tests should cover each notify method and check that it reaches the matching `TmWebViewHost` handler. That check is what protects against two names being swapped by mistake. Tests should also cover the unknown-id fallbacks, the double-destroy exception and the order of calls in `binderDied`. For `runJavascript`, one case should have an exact length match and take the non-blocking path. Another should have a mismatch and take the blocking path with a callback. Last, a test should check that each wrapper that calls out to the session reaches the handler it is meant to reach.